The permission list screen sets up its refresh layout with unclear one-letter calls, and its setup hooks probably no longer match what the base activity declares. It should build against the current base class and keep its list with pull-to-refresh and load-more both turned off.

Right now the activity overrides `initRefresh` and calls `e(false)`, `Q(false)` and `m(null)` on `refreshLayout`. From how the same calls read elsewhere in the project, these appear to disable load-more, disable refresh and clear the load-more listener. The other screens that use this layout are moving to `initViews` and to the named SmartRefreshLayout methods. So I move this setup into `initViews` and use `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `setOnLoadMoreListener(null)`. The classic footer stays as it is. That keeps the behaviour the same and makes it readable.

`createBlankPresenter` keeps returning null, but I drop its `@Override` because the base class probably no longer declares it. I still need to check that. I also need to check that `BaseActivity` really calls `initViews` with no arguments. A test should confirm the screen opens and that neither pulling down nor scrolling to the end starts a refresh or a load.